After a successful inventory upload, when the success callback arrives on a worker thread, that thread never finishes and stays blocked after the activity closes. The success toast, the RFID data cleanup and closing the screen should still happen, without leaving a thread stuck behind.

When the upload succeeds, the callback in InventoryRealityActivity checks whether `key` equals "isFromThread". If it does, it calls Looper.prepare() before showing the toast through ToastUtil.toasts. It then calls deleteRfidData() and finish(), and at the end calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns. The thread that delivered the callback stays parked forever, even after the activity is gone. It probably also keeps a reference back to the activity.

The prepare/loop pair exists only so a Toast can be shown off the main thread. ToastUtil posts its work to the main thread, so that pair isn't needed. I could instead quit the Looper after finish(). That still creates a throwaway Looper on a worker thread, and removing the pair entirely is simpler. I'll delete the isFromThread flag, the Looper import and both calls, and leave a short comment explaining why no Looper is required. I still need to confirm that ToastUtil.toasts really posts to the main thread on every path. A test should fire the success path from a background thread and check four things: the toast appears, the RFID data is deleted, the activity finishes, and the calling thread returns.